The shared activity base classes expose helpers with names like `a(...)` and `c(...)`. Some activities call the toolbar helper `a`, others `setupToolbar`. A reader of WalletActivity can't tell that `a(...)` sets up the toolbar in one place and gates a request on a connectivity/error check in another. Give these helpers descriptive, consistent names across all activities, with no change in behavior.

In WalletActivity, `a(mToolBar, title)` sets up the toolbar. The same name `a(rvRecyclerList, llError, btnError, txtError)` returns a boolean that decides whether `requestToGetWallettHistory()` runs. That happens both on first load and after `PAGE_SIZE++` in the paging path. Other activities use `setupToolbar` for the toolbar, and CategoriesActivity also calls `c(txtWish)` and a one-argument `a(txtMedicineCart)` to refresh counts. The overloads are told apart only by parameter lists, which is what makes the call sites unreadable.

I'm renaming the helpers in the base classes (probably CustomAppCompatActivity and CustomRecyclerViewActivity; this needs a check) to `setToolbar`, `isConnectedOrShowError`, `updateWishCount` and `updateCartCount`. I'm folding `setupToolbar` into `setToolbar` rather than keeping both names. Every caller has to move in the same pass, including the longer six-argument toolbar overload, or the build breaks. Other affected files may exist beyond the ones I've listed, so a project-wide search for the old names is needed. Behavior must not change. The first page and the next page still fetch only when the check returns true, and `PAGE_SIZE` is still incremented before that check. A compile plus a quick check that the wallet list loads and pages is enough.